The sign-in screen's two tabs, password login (密码登录) and verification-code login (验证码登录), have no shared, ordered definition that other code, including Java callers, can read. There is also no common way to read an auth-screen on/off state as a plain Boolean. Both are needed so that code can rely on one source for them.

Today this file holds only small shared auth-screen helpers such as hintText and errorMessage. The tab labels are not exposed at top level, and nothing reads a Compose state holding a Boolean flag. Callers that need either must repeat the strings or handle the untyped MutableState themselves. I am adding a top-level list, in tab order, with the password tab first and the code tab second. I mark it @JvmField so Java reads it as a plain static field rather than through a generated getter. I am also adding a helper that takes a MutableState<*> and returns its value cast to Boolean. That needs the MutableState import.

The cast is deliberately strict: a state holding null or a non-Boolean value throws instead of quietly returning false. That is fine as long as callers only pass flag states, which I still need to confirm. A test should check the list's exact contents and order. It should also check that the helper returns true and false from mutableStateOf(true) and mutableStateOf(false).